The weekly candle chart can crash while drawing. For decreasing and increasing candles in style 0, it looks up the reference open and close prices at index j, even when j is past the end of those lists. The chart should draw such candles without the square fill and not throw. The daily candle chart needs the same fix.

In TrackDataCandleWeekChart, style 0 decides whether to square part of a rounded candle body by comparing this open with openPrices.get(j). The decreasing branch also checks the gap between openPrices.get(j) and closePrices.get(j). Both lookups index straight into the lists. The old comment even says the lists must cover every visible index j. When they are shorter than the visible range, get(j) throws and the chart fails to render. Instead of forcing the lists to be padded by whoever fills them, I am putting a size check in front of each lookup. An index with no reference data then gets no square fill and keeps the plain rounded body.

The decreasing branch needs j within both openPrices and closePrices. The increasing branch only reads openPrices, so it checks that size alone. I am also rewording the comment to state the new rule. TrackDataCandleChart gets the same guards for openValues and closeValues. Its style 2 uses the inverted form, so an out-of-range j falls back to half squaring. A test should draw with lists shorter than the visible entries and confirm that nothing throws and no square is drawn for those entries.